The remembered zero-argument repository actions in ComposableSetup are built from a class named RepoCallback. The name suggests a callback-style listener, not a no-argument action handed over as a Function0. That makes the setup harder to read. The type should be named for what it is, and every site that uses it should follow.

Three slots in ComposableSetup follow the same pattern. It checks composer.changed(repository), reads rememberedValue, and when the repository changed or the slot equals empty, it builds a new RepoCallback with the repository and a byte tag (27, 28, 29). It stores that with updateRememberedValue and casts it to Function0. The class works as a no-argument action that is picked by the byte tag, so the name RepoCallback misleads. I am renaming the class to RepoAction. I am not adding a wrapper or an alias, because a second name for one class would only split the call sites.

The rename has to reach the class declaration and every other place that builds it. Those are probably in other files, so I need to check that none still names RepoCallback. The byte tags, the remember-and-update logic and the Function0 casts stay as they are. A test should confirm that each remembered Function0 is still rebuilt when the repository changes and still runs the same repository action for each tag.